The game list screen's networking code uses numbered names that suggest a second queue, URL or response exists when none does: the request queue field is requestQueue1, the endpoint constant is URL1, and the response listener's parameter is response0. Anyone reading or extending the screen has to stop and check whether other numbered variants are hiding somewhere. I'd like these named plainly for what they are, with no change in behaviour: same endpoint, same parsing, same retry policy, and the queue still stopped when the activity is destroyed.

The activity keeps one Volley queue in the field requestQueue1. The loading method creates it with Volley.newRequestQueue, builds a POST StringRequest against a single endpoint held in the local URL1, and adds the request to the queue. onDestroy calls stop on the same queue. The listener's onResponse takes response0, logs it, treats a body of exactly "0" as "no games", and otherwise parses it as a JSONArray into GameModel items. Nothing else in the class refers to a second queue, URL or response. The numeric suffixes carry no meaning and only make readers wonder.

I'm going to rename the three identifiers to requestQueue, URL and response. I considered swapping the field for a shared, application-wide queue, since per-activity queues are a common cleanup target. I'm leaving that alone because it would change lifecycle behaviour, especially the stop call in onDestroy, and this task is meant to be a pure rename. The local name URL could look like it clashes with java.net.URL. As a local String variable it only shadows the type name inside that method, and the method only uses it as an argument to the StringRequest constructor, so it compiles. I'll still check the imports to confirm that nothing else in the method needs the java.net type.

Every use has to change together. That means the field declaration, the assignment, the add call after setRetryPolicy, and the stop in onDestroy for the queue. For the response it means the Log.d call, the equals("0") check, and the JSONArray constructor. The field is probably not touched outside this class, but a quick project-wide search for requestQueue1 is worth doing before I finish.

There is no logic to test. The checks that matter are that the class compiles and that the screen behaves as before. A "0" body leaves the progress bar showing. A valid array fills the RecyclerView. The 30-second timeout with one retry is unchanged, and destroying the activity still stops the queue.